On the fast-login tab, the image captcha is never compared with the code the user types. Any four characters are accepted, and the typed text even replaces the captcha's real value. The wanted outcome is that only the shown code, in any letter case, lets the user go on to the SMS step. The captcha number also needs to be decryptable when the tests run against the test server's key.

Right now `onFastLogin` writes the trimmed text from `et_iamge_code` into `romdomImageNumber`. That field is where the captcha number decrypted from the server is kept. The only check is that the input is non-empty and exactly four characters long, so the real value is lost before anything could compare against it. I'll hold the input in a local `imageCode` instead, leave `romdomImageNumber` alone, and show `msg_input_image_code_ok` when the input is empty or doesn't match ignoring case. If decryption failed and the field is still null, `equalsIgnoreCase` returns false and the user gets the same toast, which is acceptable. The length-four rule goes away, since an exact match implies it.

The decryption call passes a hard-coded placeholder string as the private key, so it can't decrypt what a test server sends. I'll read the key from the `juju.rsa.key` system property and fall back to the same placeholder. Normal builds then behave as before, and the Robolectric runner can set the property.

Tests should cover three things:
- the captcha text appears after switching to the fast tab;
- a wrong code shows the image-code toast and the login doesn't proceed;
- the correct code typed in a different case goes on to the SMS check.